Picking a goods category on the billing screen's filter does nothing. When a user chooses a second-level category, such as "Drinks" under "Food", or the "全部" entry under a parent, the screen gets no category filter back. The goods list is never narrowed to that category. The picked category's code, or the parent's code when "全部" is chosen, should come back keyed by the category group's name so the list can be filtered. This needs a test that picks a second-level category and checks the code that results.

Right now `createMap` in `ScreeningDataUtil` only does any work when the field `arg` is non-null and already holds entries. Otherwise it returns null. The field's own comment admits that nothing shown assigns it, so it probably stays null for good. Every category pick then falls through to `return null`, and the billing screen never gets a filter. The lookup inside the guard looks right. It reads group 1 of `mlist`, takes the parameter at `groupPosition`, and writes either the second-level code or the parent's code (when the third name is "全部") into the first `FieldFilter`. The only fault is that the guard keeps that code from running.

I could first put something into the map from somewhere else so the guard passes, but I can't find a sensible caller that should do it. The guard itself serves no purpose. So I'll initialise `arg` to an empty `HashMap`, drop the condition, and always put the updated parameter under the category group's name and return the map. Two behaviours stay as they are. The parameter object is still changed in place, so its first filter holds the last pick. The map also persists across calls, so a later pick replaces the entry for the same group name. Callers that checked for null probably won't get null any more, and I should look at how the billing screen handles the returned map.

The test should build a `ParentEntity` list where index 1 is the category group, named "goods_category_name". That group holds one `FieldFilterParameter` for "Food" with code "01", whose children are "全部" and "Drinks" (code "0101"). The test calls `createMap` with a null activity, group 0 and child 1, and asserts that the map entry under "goods_category_name" now has "0101" as its first filter value. That pins both that a map comes back and that the second-level code is used.